The firmware update flow fails silently in several cases. When there is no firmware file, or the upload cannot start, the status stays unchanged, so the UI never shows an error. An empty chunk list is treated as a successful upload and moves on to installing. A failed download leaves a partial file on disk. An RPC reply that carries an error is treated as success. Each of these should surface as a failure.

Right now, when `firmwareFile.value` is null, the upload path just calls `completion(false)` and returns. The else branch that runs when the upload cannot proceed does the same on the main dispatcher. Neither touches `mutableFirmwareUpdateStatus`, so anything observing the status never learns the upload failed. I'll set it to `FirmwareUpdateStatus.UPLOAD_ERROR` before calling completion in both places. That keeps the callback contract the same and gives the UI a state to react to. In the chunk path, `processChunks` reports `allChunksCompleted` as true even when `chunks` is empty, probably because there is nothing to fail. That pushes the status to INSTALLING with no data sent. I'll also require `chunks.isNotEmpty()`, which sends that case into the existing failure handling.

In the download code's catch block, the firmware value is reset to null but the partially written `file` stays on disk. A later attempt could pick it up, so I'll delete it before switching to Main. For the RPC request, only `response.isSuccessful` is checked. A JSON-RPC error arrives with HTTP 200 and an "error" key in the body. I'll read the body, parse it with `JSONObject`, and treat "error" as failure. The body can only be read once, so any later use in that block needs a look. A non-JSON body would now throw inside the try, which is probably handled there. Tests should cover the null file, empty chunks, and an error-bearing 200 response.